Every view model that uses the shared `mvi.collectIntoState` helper imports it under its own local alias: `collectState`, `collectOn`, `collectIn` or `collectToState`. This makes the helper harder to search for and recognise across the codebase. Each call site should use the real name consistently.

Right now ProfileStatusViewModel imports `mvi.collectIntoState as collectState` and finishes its combine chain with `.collectState(this)`. Other view models alias the same function differently. TradingViewModel uses `collectOn`, DashboardMoreViewModel and LanterelViewModel use `collectIn`, and PredictionsViewModel, AssetsViewModel and LotteryTicketGroupsViewModel use `collectToState`. Nothing about the behaviour differs between them. The aliases only hide that every screen relies on one helper, and they make grep and code review noisier. I'll drop each alias and call `collectIntoState(this)` directly.

A per-file alias pass leaves the inconsistency in place, so the fix is the plain import everywhere. In each file I change the import line and every use of the alias. I also need to check that no file defines a local `collectIntoState` that would clash, and that no extra uses of an alias remain after the edit. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing view model tests should be enough.